Visibility calls throughout the UI pass raw integers such as 8, 0 and 4 to setVisibility. Comments have to explain what each number means, and the code is hard to read. The calls should use Android's named View visibility constants so their intent is clear without those comments.

In FilterQueryTask.onSuccess, a successful PlansResult fills resultAdapter. It then hides historyListView with setVisibility(8) and shows resultListView with setVisibility(0). A comment explains, among other things, that 8 is GONE and 0 is VISIBLE. The magic numbers force that comment, and they make it easy to confuse GONE with INVISIBLE. The same pattern repeats in the wallet tasks, the search text watchers, the web chrome client, the confirm dialog and other classes, so I want to fix it consistently.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Where other files use 4, it becomes View.INVISIBLE. The constants keep the same values, so behaviour stays the same. The failure path still goes to the shared error handler and leaves the lists untouched. I'll trim the comment so it still describes what happens without translating numbers. A test only needs to confirm that success still leaves the history list GONE and the result list VISIBLE.